View models get their RxJava schedulers from the navigator, which mixes threading with navigation. This makes them awkward to test and ties unrelated concerns together. Every view model, including the single-video playlist fragment, should take its io and main schedulers from a dedicated scheduler source instead.

Right now SingleVideoPlaylistFragmentViewModel calls navigator.ioScheduler() for both the loadVideos call and the addToFavourites call. Across the other view models the same pattern holds, some also using navigator.mainScheduler() in observeOn. The navigator is a navigation concern, so asking it for threading makes tests swap in a whole navigator just to get trampoline schedulers. Probably BaseViewModel is meant to expose a schedulerProvider field alongside navigator. I still need to check that it is declared there and injected.

I'm switching each subscribeOn to schedulerProvider.ioScheduler() and each observeOn to schedulerProvider.mainScheduler(), without changing which schedulers each chain uses. This file has no observeOn, and I'm not adding one. Other view models, the base class, DI wiring and test setups probably need matching edits. A test should inject an immediate provider and check that loading videos and adding to favourites still deliver their results.